Several fragments, including the assistance screen, import the shared preferences holder under an alias, `PreferencesHolder as PreferencesManager`, and call it by that second name. Readers assume there is a separate PreferencesManager class, and searching the project for PreferencesHolder misses every call site that goes through the alias. This slows down tracing where the stored user, language and app configuration are read. The wanted outcome is that every fragment refers to the holder by its real name, with no alias left, and that the values read and saved, and the keys used, stay exactly the same.

In the assistance fragment the preferences holder comes in through the import `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. Every read in the file goes through `PreferencesManager.preferences.getString(...)`. That covers the "connectedUser" JSON used for the access token in the notification count, line status and PUK recovery calls, the "LANG" value in `setupTitle`, and the "APP-Configuration3.26.1" blob that `loadVisitorServices` and the B2B2C, HOME and MOBILE branches parse into `AppConfiguration`. Nothing named PreferencesManager is declared here. It exists only as the alias.

The alias is the whole problem. It makes the code look like it talks to a different component, and it splits usages across two names, so a search for one finds only part of them. The same alias appears in the boutique, balance and RenveLin gifts fragments, and probably in more files. Those fragments use both the `preferences` property and `getPreferences()` on it, and `saveObject` as well. The fix has to reach every file that uses the alias, or the split stays.

I'm dropping the `as PreferencesManager` clause and writing `PreferencesHolder` at each call site. I could rename the class itself to PreferencesManager so the alias matches reality, but that touches the declaration and every file that already uses the real name. It also bets that the alias reflects the better name, and nothing tells me that. I could also keep the alias and just document it, but that leaves searches split. Using the declared name is the smallest change that removes the confusion.

Behaviour must not move. Member access stays the same in each file: `.preferences` where it was `.preferences`, `.getPreferences()` where it was `.getPreferences()`, `saveObject` where it was `saveObject`. Every key string stays character for character the same, including "APP-Configuration3.26.1" and the mdn-suffixed campaign keys. The nullable handling and the `?: ""` fallbacks stay as they are. So do the existing `as ArrayList<Service>` casts after `config?.services`, even though they look fragile, because changing them is not part of this work. The comments near those spots also stay unchanged.

One thing still needs a look. If any file imports something else under the name PreferencesManager, or declares a local with that name, removing the alias there could resolve to a different symbol or fail to compile. The compiler will catch unresolved references, but a silent rebinding would not fail. So I want a project-wide search for the bare identifier `PreferencesManager` once every alias is gone. The result should be empty, or every remaining hit should be explained. I also need to check that no file imports `PreferencesHolder` both plainly and with the alias.

For verification, the build is the main check, since the change is purely lexical. A search for "as PreferencesManager" should return nothing. Beyond that, the existing behaviour is worth pinning with a test if one doesn't exist. Given a stored "connectedUser" JSON, the token passed to `callCheckLineStatus` and `recoverPukCode` should equal its `accessToken`, and an empty string when the preference is missing. `setupTitle` should still take the French path when "LANG" holds "fr". That proves the calls still hit the same store and keys.